The chat row's offset settle cannot be launched the way the list launches its other suspend blocks. The scroll path also depends on opaque helpers and an unclear state type instead of Compose's scrolling API. The list should be able to start the settle either as an animation or as a bounded scroll of the list's scrollable state, with the drag clamped to the bound. Callers should not need those unclear helpers.

Today offsetScrollLambda takes an l1.g1_2, reads its t0 field and calls lb.b_2.a on startX and startY. It then hands the result to androidx.compose.foundation.gestures.a_2.a. That is probably a coercion followed by a scroll, but none of the names say so. I want it to take a ScrollableState and call scrollBy with startX.coerceIn(-startY, startY). This matches the clamp that offsetAnimateLambda uses, and the file's note about startY applies here too: a negative startY makes the range empty and coerceIn throws.

SendMessageAction and PageLoadLambda are now being reshaped into app.home.SuspendBlock subclasses. Each one takes its captures and a completion continuation, and run dispatches on a kind. I'm giving the offset settle the same shape rather than a new calling convention. Kind 0 animates and any other kind scrolls. For the animate path the target may arrive wrapped in an i1.d_2, so I take its real value when it is that type. The list side still needs a check that it passes matching targets and kinds. A test should pin that startX beyond ±startY is clamped before scrolling, and that startY of zero scrolls by nothing.